The auth screen content has fallen out of step with the rest of the app. The view model now reports biometric support as a status rather than a yes/no flag, settings are exposed as a single settings value whose disabled-features set the screen needs, and the screen's state holders have changed type. The screen no longer builds or behaves correctly against these. The "verify PIN" button should appear only when biometrics are actually available. Removing an entry should ask for the PIN before going ahead, and the PIN submit should carry the right route. This matters because the auth flow is the app's entry point.

This class implements Function2 and switches on `variant`. Variant 0 draws the selection and confirm buttons. Its seven constructor fields are cast back to concrete types in `invoke`. Variant 1 draws the state-driven screen, and its casts rely on the exact mapping of constructor parameters to `first`…`seventh`. Variant 0 casts `third` to ConfirmState and decides whether to show the PIN button with `mainViewModel.biometricAvailable.value()`. Variant 1 casts its fields to UiState, ScreenState and StatusInfo. It reads the selection set from `settings.uiState` as a SettingsUiState. For RemoveAuth it calls `mainActivity.RemoveContent`.

The cause is that the surrounding types have moved on. The view model exposes `biometricStatus` with a BiometricStatus value instead of a boolean. Settings are an AppSettings held directly in `settings`, and the set this screen wants is `disabledFeatures`. The holders passed into variant 1 are now WindowSizeInfo, NavigationState and AccessLauncher. The old casts would either fail to compile or throw ClassCastException at run time. So I am re-pointing this file at the current types. I am not adding adapters that convert new objects back into old shapes. Adapters would keep two models of the same state alive and hide exactly the kind of mismatch the casts expose.

For the PIN button I compare against `BiometricStatus.AVAILABLE` and nothing else. Any other status hides the button, whatever it means: unsupported, not enrolled, or anything added later. The rule about what the button depends on does not change. It still depends only on the biometric state and not on either selection state, so it can still appear when both selection states are null. For `third` in variant 0, I loosen both the constructor parameter and the local to Object and drop the cast. Whatever callers now pass there is probably no longer a ConfirmState. Keeping the cast would turn a type drift into a crash, so I need to check how `confirmState` is used further down to be sure nothing relies on ConfirmState members.

In the QR/PIN submit branch, the remembered QrImportCoroutine now gets a PinRoute built from `mode`, the activity and the context. It no longer gets the raw `authState` and a trailing null. The other side of that constructor needs to be checked. I also have to confirm that `mode` is in scope in that branch; it is probably a local of the surrounding composition. The remember key still uses `changed(authState)`, so if `mode` can change on its own, that key may need a look. For RemoveAuth, the activity now shows `VerifyPinScreen` with the target cast to String. That cast assumes `RemoveAuth.target` always holds a String, which I should check where RemoveAuth is built.

Beyond this file, the call sites of both constructors have to pass the new types in the same order. Variant 1 is the fragile one: its javadoc already warns that reordering either side breaks the casts. The other files moving alongside this one, such as the renamed context runner and toast helper in the coroutine file, are part of the same realignment. This file itself doesn't depend on them.

A test should pin down four things. First, the PIN button shows exactly when `biometricStatus` is AVAILABLE, including when both selection states are null. Second, building variant 1 with WindowSizeInfo, NavigationState, Context, AccessLauncher and NavigationState and then composing it raises no ClassCastException. Third, the set passed on reflects `disabledFeatures` as it stands at composition. Fourth, a RemoveAuth state routes to the PIN verification screen with its target string.